The withdraw detail header view (TopWithDrawViewDetail) no longer matches the session helper, widget notifier, image loader and view binding it relies on, since those were reworked alongside other screens such as the drama detail activity. It needs to line up with them again so the module builds and the header still behaves as before. It should stay hidden for users whose session has lapsed. For earn type 3 it should show the level and money info, and the one-time money info banner should appear only on first display. The home widget should refresh and the avatar should load.

Today the view decides its visibility in init through UserSession.shouldHide(). In its data binding it toggles binding.bannerLayout, both for the earnType 3 branch and in the first-display logic keyed on baseKey. It refreshes the widget through WidgetNotifier.getHolder()?.refresh(getContext()) and loads the avatar with ImageLoader.loadInto(view, url, 100f) in two places. Neighbouring code has been moved onto newer names: Logger.i and Logger.log, and property-style DramaApiHelper.currentDrama and widget. So this view is probably the one still calling the old surface.

I'll keep the logic intact and only retarget the calls. The hide check becomes UserSession.isExpired(). I still need to confirm it covers the same users shouldHide did, because the whole header disappears on that condition. bannerLayout maps to binding.moneyInfoLayout, which the layout binding now generates. The comments still speak of a banner, but the show-once behaviour stays the same. The widget refresh becomes WidgetNotifier.getNotifier()?.refreshDrama(), and it no longer needs a Context. The null-safe call stays, so a missing notifier remains a no-op. Avatar loading becomes ImageLoader.load(binding.avatar, url).

Two edge cases need a look. First, the old call passed 100f, which is probably a corner radius. I should check whether load rounds the image itself or whether the avatar view or layout shapes it, so the avatar does not turn square. Second, loadAvatar passes the stored string without a null or empty check, unlike the data-binding path. I should check how load treats a null or empty URL. I'm not changing that guard here.

A test should pin down four things. When isExpired() is true, the view is GONE, and VISIBLE otherwise. With earnType 3, levelLayout and moneyInfoLayout are shown and topSign is hidden. With any other earnType, both layouts are hidden. The first call to the show-once logic writes the flag and shows moneyInfoLayout, and later calls hide it.